Viewers in the audio live room cannot chat at all: lines from other viewers never appear, and nothing the viewer types reaches the live's chat room. In the video live room and in replays, a viewer's own lines carry the host's name and face instead of the viewer's. We want every viewer room, audio and video, to show other people's lines and to send and show the viewer's own lines under the viewer's own name and picture, as the host side already does. The audio room should also report the viewer to the server so the viewer learns whether they may speak.

Today two viewer fragments each build their own IMStateMachine. ChatFraWatchLive does it in initFirstStage, and ChatFraReplay does it in onViewCreated, guarded by null checks on the machine and on videoInfo. Both call initChatroom with videoInfo.hostName and videoInfo.face where the sender's name and face belong, and pass an empty string where the host's name goes. That is why a viewer's own lines show up as the host's. ChatFraAudioWatchLive, which also extends ChatFraCM, never builds a machine, so the audio room has no chat. Nothing in these rooms calls NetVideoStatUtils.sendVideoCount either. The machine probably holds a viewer's lines back until the RequestChatForbid.GlobalForbidden answer says what the viewer may say, so a viewer who is never counted in probably can never speak.

I could add a third copy to the audio room, but the two copies have already drifted: the video room releases without nulling the field. So I will move the field and a single initChatMachine(boolean live) into ChatFraCM. It returns early if a machine already exists or videoInfo is missing. It takes the current AccountInfo's nickname and face for the sender and videoInfo.hostName for the host. Only for a live does it join the chat room and call sendVideoCount, with the nearby flag taken from CommonsSDK. A replay only loads the recorded chat. The base's teardown releases the machine and nulls it. I then need to take the field, the setup and the release out of ChatFraWatchLive and ChatFraReplay, drop the AccountManager import that ChatFraReplay no longer needs, and call initChatMachine(true) in the audio room's setup.

A test should sign in a viewer and have a local server answer videocount with blocked 0. It then opens the audio room, delivers another viewer's line and checks that it shows. Finally it sends a typed line and checks that it shows under the viewer's name and goes to the live's room. Rooms left open by earlier tests need closing first, or they will hear these messages too.